The manual-session factory classes and the shared factories implement a project-local Provider interface and null-check with a local helper instead of the standard injection types. They should implement the standard javax.inject Provider and use Dagger's null check, so they fit the dependency-injection library consistently.

Today ManualSessionActionsFactory implements the Provider type from the segments package. Its static provide method passes the result of ManualSessionFlowFactory.INSTANCE.getManualSessionKeeper(manualSessionPresenter) through ProviderUtils.checkNotNull, so a null result is not returned as a value. The sibling factories in this package, such as ManualSessionConfigFactory, ManualSessionSourceFactory and SessionEditorFactory, work the same way. So do the ones in the factories package, which use a parallel inject-package Provider and ProviderUtils. Having two local copies of what the injection library already offers is the problem.

I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions. I keep the checkNotNull call and the lookup it wraps as they are, so each method should behave as before apart from where the check comes from. I'm keeping the edit small on purpose: no reshaping of the factories.

Every factory that imports the segments or inject Provider and ProviderUtils has to move together. The local types probably become unused afterwards; whether to delete them still needs a look. A test should pin down that provide returns the lookup's value and throws when the lookup returns null.